The shared base class for server requests no longer fits the rest of the project. It extends and annotates with classes whose names are unclear, not the androidx lifecycle and annotation types everything else uses. It also calls the HTTP request builder through method names the builder may no longer offer. The base class and its API subclass should build against androidx and the current request builder. Every request must still carry its headers and parameters, and must return an id that callers can later use to cancel it.

Today BaseRequestModel extends a0_2 from h.s and marks the callback parameter with j0 from h.b. I can't tell what either name means, but in context they act as the ViewModel base and the non-null annotation. I'll switch to androidx.lifecycle.ViewModel and androidx.annotation.NonNull, which the rest of the code expects. The abstract process signature carries the annotation too, so ApiRequestModel's override has to change in step, or its imports will point at packages the project no longer uses. Other subclasses probably need the same edit, and I still need to look for them.

In request, the builder chain currently calls setHeaders and getRequestKey. I'll call addHeaders and getRequestId instead, to match the request builder as it stands. I still need to check two things in RequestBuilder. First, addHeaders must add the request's own headers without dropping any defaults the builder already holds. Second, it must tolerate a request whose getHeaders returns null. The value returned from request stays the thing callers use to cancel, so getRequestId has to give the same id that HttpManager cancels by. Otherwise cancellation quietly stops working. The rest of the chain keeps its current setters: method, upload type, URL, request type, params and parser name. Handler release is not touched.

A test through a concrete ApiRequestModel should pin down several things. A request posts its own params along with the common session, platform and version params, and reaches callbackOk. An error code and a body that isn't JSON each land in their own callback, while an unknown path and an unreachable host both land in the HTTP system-error callback. Cancelling by the returned id stops a slow call before its callback fires.